The reservation detail screen and the "my orders" list agree on request and result codes for refreshing after a reservation is toggled, but each side writes the bare numbers 101 and 102. The item-type values in the orders list are bare numbers too. These silent contracts break easily if one side changes. The codes and types should come from one named source so the screens stay in step.

Right now ReserveDetailAct's click handler reads the button tag into a boolean called `flag`. If it is true, the program is reserved and the handler removes the reservation; otherwise it adds one. After either toggle it calls setResult(102). On the other side, MyOrderAct.onActivityResult reloads the list only when the request code is 101 and the result is 102. The two activities are tied together only by matching literals, which is fragile. I want both to refer to constants on MoreOrderFragment, a REQUEST_CODE and a RESULT_CODE that already exist or still need checking, so there is one definition. I'm also renaming `flag` to `reserved`, because the comment already says the tag means "currently reserved."

Behaviour must not change. RESULT_CODE has to equal 102 and REQUEST_CODE has to equal 101. I need to confirm that, and also confirm that whatever launches the detail screen for a result passes the same REQUEST_CODE. If the launcher still hard-codes 101 while the constant differs, the refresh would quietly stop working. In MyOrderAct, the ReserveItem types 0, 1 and 2 likewise become TYPE_TIME, TYPE_MYORDER_SPORTS and TYPE_MYORDER_OTHER. Their values have to match what MineReserveAdapter switches on. A quick test is to toggle a reservation from the detail screen, return, and check that the list reloads with its date headers intact.